The user-search row binding for SearchUsersAdapter's UserViewHolder fills its fields through helpers with unclear names (`c.c`, `c.b` from `u1.c`). Nobody can tell what they check without digging, and the profile and verified-performance bindings are moving off similar helpers. This binding should read plainly and match them. The same five views must still be bound, with the same ids and failure messages.

Right now the constructor of SearchUsersAdapter$UserViewHolder_ViewBinding takes five views from the inflated row: displayName, userName, followingText, userImage and dot. Four of them go through `c.c`, which gets the source, the id, a "field '…'" description and a target class. `dot` goes through `c.b`, which gets no class because the field is a plain View. The two helpers probably do a required lookup and a typed required lookup, but their names say nothing. The profile header bindings and VerifiedPerformanceAdapter are also dropping their unclear helpers for ButterKnife's own `Utils`. So I'll swap in `Utils.findRequiredViewAsType` for the typed calls and `Utils.findRequiredView` for `dot`.

I keep the import at the top of the file and don't inline findViewById plus casts. Inlining would lose the uniform "field '…'" error text and would no longer match the sibling bindings. The ids, descriptions and classes stay exactly as they are, and `dot` keeps its class-less lookup. A test should bind a holder to a row that has all five ids and check that every field is set. It should also check that a row missing one id fails with a message naming that field, for example 'displayName'.